The gift package screen's cover-image prefetch callback is written against an unclear interface, `nr.e_2`, whose methods are just `a`, `b`, `c` and `d`. It is hard to tell which method handles success, failure, cancellation or progress. Other image-loading code has the same problem. I want the callback written against Fresco's standard subscriber interface and method names, with its current behaviour kept, so it is readable and matches the library.

In `loadCoverImage`, `GiftPackageActivity` passes `FrescoUtils.prefetchImage` an anonymous object that implements `e_2<CloseableReference<CloseableImage>>`. The method bodies show what each one is. `b` posts view changes to `Dispatchers.Main`, so it is the failure path. `c` reads `dataSource.result?.get()?.height`, so it is the new-result path. `a` and `d` are empty. `AutoSizeSDV` confirms this mapping: its `a` logs "onCancellation" and its `b` logs "onFailure". So `a` becomes `onCancellation`, `b` becomes `onFailure`, `c` becomes `onNewResult` and `d` becomes `onProgressUpdate`, and `DataSubscriber` is imported in place of `nr.e_2`. I could keep the short names behind a typealias, but that would leave readers still guessing, so a direct rename is better.

Only names change in this file. The bodies stay as they are. Callbacks are still not assumed to arrive on the main thread, and view work still goes through `GlobalScope.launch(Dispatchers.Main)`. A missing result still gives height 0, which falls into the failure branch instead of dividing by zero. The same rename has to land together in the other Fresco callers: `AutoSizeSDV`, `WordsRecordSharePresenter`, `ImageLoadListener` and `CourseHomeAdapter`. `FrescoUtils.prefetchImage` probably has to accept the library's subscriber type too, and that still needs a look. A test should check that a successful prefetch reaches `onNewResult` and applies the size, and that a failure or null result reaches the failure handling.